The ItemDialog constructors take an integer that the class stores as its mode, but the parameter is named `_item`. Someone reading a call site or the signature would assume it is an item index or ID, which is misleading. The name should say what the value is: the dialog's mode, matching the field it sets and the doc comment that describes it. Nothing else should change.

Each of the three ItemDialog constructors takes a second argument named `_item`. The five-argument one assigns it to `this.mode`, and the other two just pass it along. The doc comment above the first constructor already says "the second argument is stored as mode", so the name is the only thing that disagrees. With `_item` next to `_default`, which is a HistoryEntry, a reader could easily take the int for an item position or identifier. I'll rename it to `_mode`, which fits the other underscore-prefixed parameters like `_allowAll`, `_default` and `_flags`. I'm leaving the parent and listener parameters as they are, since the null checks pass their names as strings.

This is a pure rename, so behaviour stays the same. Java matches parameters by position, so callers compile unchanged. The constructor chaining keeps the same order: the four-argument form passes null as the default, and the six-argument form calls the five-argument one and then sets `flags`. I just have to update every use inside the three bodies so none still refers to `_item`. Renaming the `mode` field itself would be more invasive and isn't needed. No new test is needed because nothing observable changes. A build, plus any existing tests that construct the dialog, is enough to confirm it still works.